The Alipay test on the order confirmation screen marks the order paid on the server only after payment has already finished, by hand, and it has no screen cleanup of its own. Payment tests in the cart area and the mine area should share one way of faking a successful payment and of closing the screens they open. Then every screen sees the server report the payment as the app expects, and no test leaves receivers behind.

The mine-area base class holds two things today. One is the screen tracking, build, open and closeScreens. The other is payingThrough(action, orderId, body), which registers a local broadcast receiver for the pay action, has it call server.markPaid(orderId), and runs the body with PaymentStandIn paying. The cart's ConfirmOrderActivityTest cannot use either. In its Alipay test the order id only exists after checkOut runs inside the body, so it marks the order paid by hand after pay(null). I am moving both helpers up into ServerTestCase. closeScreens will close the screens in reverse order.

payingThrough will take a Supplier<String> in place of a fixed id. The receiver then looks the id up only when the broadcast arrives, which is after the body has placed the order. That means the two mine tests here must pass () -> id. The cart tests have to call open instead of start. A test should pin down that the server sees the payment before the result page is opened.